The continuation wrapper that hands a coroutine's owner frames to debugging tools does not line up with the standard coroutine stack-frame contract. When it resumes, it also does not drop itself from the agent's captured set. It should report the owner's creation stack correctly and leave no stale entries behind after resuming.

Right now StackFrameContinuation gets its frame from frameOwner.traceFrame(), a CoroutineTraceFrame, and exposes stackTraceElement as an overridden property. The standard CoroutineStackFrame declares getStackTraceElement() as a function, so the wrapper should override that function and delegate to a real CoroutineStackFrame. The owner's creationStackBottom already is one, so I'll resolve through it and forward both callerFrame and the element. If the owner has no creation stack, both should come back null. creationStackBottom is internal, so this file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE for the exposed types. ContextBinder takes this wrapper type and gets the same visibility suppression.

On resume, the wrapper currently reports completion through ScheduledRunDispatcher.coroutineCompleted. Instead it should remove itself from AgentSettings.instance.captured before calling delegate.resumeWith. Doing it first means nothing triggered by the resume can still find it in the set. The other callers of coroutineCompleted probably need a look too. A test should check that captured no longer holds the wrapper after resumeWith. It should also check that callerFrame and getStackTraceElement() match the owner's creationStackBottom, and that both are null when the owner has none.